The seek arc's touch ring and thumb drift out of step with what is drawn. When the layout sets the arc's centre or radius, touches on the visible ring are still judged against the drawable's default centre and radius. Left or top padding is ignored when testing a touch. A progress drawable set from code never defines a centre. Changing max without lowering progress leaves the thumb at the old fraction. The arc should accept touches exactly on its drawn ring and always show the current fraction of max.

Right now the CWSeekArc constructor derives the default centre (the middle of the drawable's bottom edge) and radius (half the drawable's width) and fixes outerBounds and innerBounds from them at once. That happens before attributes 6-8 override centerX, centerY and thumbRadius, so a layout-specified centre or radius moves the drawing but not the touch ring. setProgressDrawable only sets the callback, so a drawable given from code leaves the centre unset. contains() compares raw view coordinates against a ring that lives in drawing coordinates, so padding shifts every hit. setMax calls postProgressUpdate only inside the branch where progress is clamped down, so raising max leaves the thumb where it was.

I want the default centre and radius worked out in setProgressDrawable, where the constructor path also goes, with the attributes still read afterwards so they win. The ring circles belong in updateArc, built from the final centre and radius, and setProgressDrawable should call updateArc. I prefer this to recomputing the ring in the constructor after the attributes, because the code path also needs it. contains() should subtract getPaddingLeft and getPaddingTop. setMax should report progress on any change of max.

The test pins this down in two parts. First, a 200x100 ShapeDrawable set from code on a view with 100 px left padding: a touch at (200,20) is accepted and gives progress 50. It also checks the thumb's top bounds. After setMax(200), the thumb's left bounds must move. Second, an arc built from attributes with centre (100,200) and radius 60: a touch at (100,140), sitting on that ring, must land and give progress 50.